The constructor and static create method of ServiceFactoryProvider take seven providers named provider, provider2 … provider7. The class Javadoc says the order is key, scheduler, name, scope, context, clock, config, and both methods depend on that order. To match a slot to its meaning, a reader has to count positions against the comment. The parameters should carry names that say what each one supplies, matching the fields they fill. Behaviour, types and argument order stay as they are.

Right now the constructor copies provider through provider7 into keyProvider, schedulerProvider, nameProvider, scopeProvider, contextProvider, clockProvider and configProvider, in that order. The create factory passes the same seven numbered parameters straight to the constructor. The types already tell some slots apart. Only the numbered names carry nothing, so the comment about argument order is the only guide to which provider goes where. If anyone reorders an argument by mistake, nothing in the signature makes it easy to spot.

My plan is to give each parameter the same name as the field it fills and to use this.x = x in the constructor. I could keep the numbers and expand the Javadoc instead, but that leaves a caller with IDE parameter hints still seeing numbers. Matching the field names also keeps this class consistent with the sibling provider classes I'm tidying the same way, such as SignalCollectorProvider, ContextConfigProvider, ExecutorScopeProvider and SetProvider.

The main thing to get right is that the field assignments stay exactly as they are. Renaming only the parameters makes it easy to pair a name with the wrong field, especially among scheduler, scope and config. Because the constructor uses this.x, a parameter whose name matches no field would not be caught by the compiler, since the bare name on the right would resolve to the field and assign it to itself. I'll keep the types and positions unchanged so that create and get still line up with the documented order. Parameter names are not part of the Java call signature, so callers should not need to change. A test only needs to pin down that create with seven distinct providers fills each field with the matching one, in the documented order.